The home screen has two problems. Each time its view is rebuilt, another once-a-second BLE state poll piles up on the same timer. The old polls keep running and posting UI refreshes after the view is gone. Separately, tapping a catalogue entry with no device connected crashes the app. The wanted result: exactly one poll per live view, and when no device is connected, the user is prompted to scan for one instead of crashing.

Right now startBleStateTask is called from onCreateView and schedules a new TimerTask on stopAnimateTimer, and nothing ever cancels it. Every time the view is recreated, for example on back navigation, one more periodic task is added. Each task keeps posting through handler, and message 17 is probably the refresh. I'll override onDestroyView to cancel stopAnimateTimer and drop pending message 17 from the handler. A cancelled java.util.Timer can't take new tasks, so I also have to replace it with a fresh Timer there. Otherwise the next onCreateView would throw when it schedules. Cancelling a TimerTask reference instead would mean tracking the task in a field, and replacing the timer is simpler. I need to check whether stopAnimateTimer is used for anything else that this cancel would cut off, and the doc comment on startBleStateTask has to be corrected too.

switchToCatalog calls device.getMainVersion() on the result of getCurrentDevice. That result can be null, which is the crash. When it is null I'll call MainActivity's showDeviceScanDialog and return early. The cast assumes the host activity is MainActivity, which probably holds. Tests should check that recreating the view several times leaves only one task firing, and that a catalogue tap with no device opens the scan dialog without throwing.